The victory overlay's listener is written against opaque single-letter types and fields. That makes it hard to tell which callback fires or what is being compared. The doc comment also calls it an event handler when it reacts to an animation starting. It should read as plain Spine runtime API, match the other animation listeners, and keep the same behaviour.

Today VictoryEventListener extends c.d.a.c_2.b_2, overrides d(c.d.a.c_2.f_2) and checks event.b.a against "victory_exit". From the matching changes elsewhere, c_2 lines up with AnimationState, f_2 with TrackEntry, and d with the start callback. So b_2 is probably the adapter, and event.b.a is probably the track entry's animation name. That means this is not a Spine event callback at all. It runs when a track entry starts. The class comment and the inline comment both call it an event, which misleads, so I want to correct them too.

I'll extend AnimationState.AnimationStateAdapter, override start(AnimationState.TrackEntry) and compare event.getAnimation().getName(). I'll also add the AnimationState import. I prefer the adapter to implementing AnimationStateListener the way RocketExitListener does, because only one callback matters here and five empty overrides would add noise. The body that fades the flash and hides the fireworks stays as it is. A test should check that starting "victory_exit" triggers the fade, that other animations starting does not, and that a custom Spine event with that name does not trigger it either.